The start test only builds the launcher activity with no intent. It prints the activity's class name and the next started activity, and nothing more. Because the first-run agreement is on screen, it waits for the user and nothing follows. So the printout says "next: none" and tells us nothing about what the app actually shows. I want the start test to launch the app the way the launcher does and to accept the agreement as a user would. It should follow through to the screen that opens and print the visible text of each screen, so that a run shows what a person would see.

Right now StartApp builds SplashActivity with Robolectric.buildActivity and no intent, then calls setup. It prints only splash.getClass().getName() and then asks the shadow for the next started activity. On a fresh install the splash shows its agreement and waits for an answer. The new SplashActivityTest confirms this: before the click, getNextStartedActivity is null even after a second of idling. So the output is always "next: none", and it never says what the screen contained.

To make the run useful, I'll first take the launch intent from the package manager with getLaunchIntentForPackage and pass it into buildActivity. That way the splash starts as the launcher would start it. Then I look up R.id.tv_agree. If it is shown, I print its text and call performClick. I guard with isShown because on a later start the agreement may already have been accepted and be hidden. Next I idle the main looper for 200 ms so any posted navigation can run, and then read getNextStartedActivity. If there is a next intent, I build that activity from it as well. I get its class from the component name with Class.forName, so the test doesn't hard-code which screen comes after. An unknown class becomes an IllegalStateException.

For output, I'd rather not read specific ids on every screen. Instead a small recursive walk over the decor view collects the text of every TextView that is shown and not empty, and prints it in brackets after the class name. That works for any screen without knowing its layout. Hidden views are skipped, so the printout matches what a user sees.

This stays a printing smoke run, not an assertion test. The actual checks belong in SplashActivityTest and HDHomeActivityTest: that agreeing is saved and opens HDHomeActivity, and that the home drawer entries open their screens. What this run should pin down is that the agreement button gets pressed, that a next activity is found after the idle, and that the next screen can be set up from the intent without throwing. I need to check that the 200 ms idle covers the splash's delay. The other test idles only 100 ms after the click, so it probably does.